The user-label lambda still depends on the old async ops helper Observables for wrapping the fixed local-user string. That helper is being retired across the app in favour of the shared flow transform utilities. The label should keep its current behaviour but build on the shared utilities.

Today, in case 0, UserLabelLambda returns an observable of the localized users_common_local_user string when the account is local. It gets that observable through Observables.of. For any other account it returns u.user.getUsername(). The rest of the app is moving to FlowKt.attributeOfValue from data.result.transform. The consumed-movies filter and the image mapping already use attributeOfValue where they used to call value or the old dataflow attributeOfValue. So I'm swapping the import and the one call site rather than keeping a thin wrapper around the old helper.

The branching itself stays as it is. Local accounts get a constant string, and non-local accounts read the username. I still need to check that attributeOfValue returns something assignable to Observable<? extends String>, so the ternary still type-checks against getUsername(). A test should pin down that a local account emits exactly the localized local-user string and that a non-local account still gives back the username observable.